The identity document editor source has become a catch-all. It holds the identity editor screen, the pass editor, the shared editor building blocks (header text, attachment tiles, the attachments section, the scaffold, the color theme section, the notes field), and the field-map helpers, all in one place. That makes the code hard to navigate and to change safely. We want it split by responsibility, so that the identity screen, the pass editor and the reusable editor sections each live on their own. Every screen must still render and recompose exactly as it does today, with the same headers, arguments and behaviour.

Right now `ConstantComposables` is a single `invoke` that switches on a case index. Each header case checks `composer.shouldExecute` and skips to the group end when told to. Otherwise it calls `IdentityDocumentEditorKt.HeaderText` with a string resource and a changed mask of 0. Those resources include `field_promo_code`, `field_channel`, `field_valid_from`, `field_terms`, `field_issuer`, `field_origin_city`, `field_dest_city` and `field_dep_terminal`. The comment in that code says header cases go through `HeaderText`, not `TextDefaults.text`, which is why they take no style or mask. I am not touching that dispatch logic.

The underlying problem is that `IdentityDocumentEditorKt` owns far too much. Its own doc comment describes it as the shared pieces of the identity document editor: option tiles, the attachments block, a color picker, a header, a dialog shell and a text field. Next to those it also holds `PassEditor`, `IdentityEditScreen` and `PassEditScreen`. Every composable-lambda holder and restart-scope class reaches into that one class. So I am moving the reusable building blocks into their own class, `EditorSectionsKt`. The pass editor goes into `PassEditorKt` and the identity screen into `IdentityEditorKt`.

This file only needs its qualifier changed. `HeaderText` keeps the same signature: a string, a composer and an int mask. Every header case therefore switches from `IdentityDocumentEditorKt.HeaderText` to `EditorSectionsKt.HeaderText` with identical arguments. The alternative would be to leave delegating stubs in `IdentityDocumentEditorKt` that forward to the new location. That keeps call sites untouched, but it leaves the old class as a facade and hides which module really owns the function. Pointing callers straight at the new owner is cleaner, and it makes any caller I miss fail to compile rather than silently keep the old coupling.

The same retargeting has to happen across the restart-scope classes. `HeaderTextRecomposer`, `AttachmentTileRestart`, `EditorScaffoldRestart`, `AttachmentsSectionRestart` and `EditorSectionRestart` (which covers `ColorThemeSection` and `NotesField`) all call into the new sections class. `PassEditorRestart` and `PassEditorContent` call `PassEditorKt.PassEditor`. `WalletApp` calls `IdentityEditorKt.IdentityEditScreen`, while `PassEditScreen` stays on `IdentityDocumentEditorKt` for now. What is left in `IdentityDocumentEditorKt` is `PassEditScreen` and the field-map helpers such as `buildFieldMap`. It gets static imports of `EditorSectionsKt` and `IdentityEditorKt` so its remaining bodies still resolve, and its doc comment is rewritten to match. Other cases in `ConstantComposables` that call different editor helpers probably need the same check; I'll grep for any remaining `IdentityDocumentEditorKt.` references to moved functions.

Edge cases are mostly about keeping the Compose contract intact. The changed mask must stay 0 at these call sites. The restart classes must keep passing `updateChangedFlags(changed | 1)`. The `shouldExecute`/`skipToGroupEnd` branch stays exactly as it is, so skipping behaviour doesn't change. Since `HeaderText` is only relocated, string resolution through `StringResources.stringResource` is unaffected.

For testing, the build itself pins most of this down, because any stale reference fails to compile. Beyond that, a UI test should open the pass editor for a type that shows these headers, for example one with origin and destination city and departure terminal. It should assert that the header texts appear, and then force a recomposition to check that the header still renders through the recomposer path. A similar smoke test should open the identity edit screen through `WalletApp` and confirm the attachments section, color theme and notes field still show up.